When the invoice screen is reopened after "需要发票" was saved, it shows the "needed" option. But pressing 确定 without tapping anything stores and returns "not needed" and silently drops the user's choice. Confirming untouched should keep the saved choice.

In InvoiceInfoActivity, the field invoiceinfo starts at 0 and only changes when the user taps an option. The setup code reads is_invoice. When it equals "1", it makes invoice_on_img visible and hides invoice_un_img, but it never sets invoiceinfo. The screen then shows "needed" while the value waiting to be confirmed is still 0, so a plain 确定 stores and returns 0. The fix is to set invoiceinfo = 1 in that same "1" branch, so the field matches what is drawn. The "0" branch is already right because the default is 0. I also rewrite the doc comment on the field, which currently describes the old behaviour. Someone still needs to check what happens when is_invoice is something other than "0" or "1".

The test should save "1", reopen the screen, and assert that invoice_on_img is visible. It should then press invoice_confirm alone and check that the order screen still reads "需要发票" and that the order carries IS_INVOICE "1".